When a user registers with additional info that includes a present and a permanent address, the profile update goes out before the address requests have answered. The saved profile therefore usually lacks the address ids, and the addresses are never linked to the account. The profile should be sent only after every address request has finished, carrying whatever ids they produced. Separately, if the access token has expired and getting a new one fails, the user sees a toast but the registration flow never finishes. It should end just as it does when the update itself fails.

Right now the verify step fires `addAddressRemote` for the present address and for the permanent address, if each exists. Each success callback writes its id onto `user`, and failures are ignored. Straight after starting those requests, the same block clears `mProfile`, calls `populateProfile()` and sends it through `authAsync?.updateProfile`. Nothing waits for the address calls, so `populateProfile()` almost always runs while `presentAddressId` and `permanentAddressId` are still unset. That is the cause: the profile is built too early, not built wrongly.

The fix is to start the profile step only once both address requests have answered. I'll count the address requests that are actually issued, using the non-null ones out of the two. I'll move the whole profile block, including clearing `mProfile` and the `isRequired` override that stores the profile for a later token resend, into a local lambda. Every callback decrements the counter, success and failure alike, and calls the lambda when it reaches zero. A failed address then just leaves its id unset instead of blocking the profile forever. If neither address exists, the counter starts at zero, so a check after the two `if` blocks sends the profile immediately, as before. I considered chaining the permanent request inside the present request's callback, but that makes the two requests run one after the other and still needs its own handling of the no-address and one-address cases. Suspending or awaiting would mean reshaping the async helpers. A counter keeps the requests parallel and touches only this method. The counter is a plain `var` with no locking. That is probably fine because the callbacks likely arrive on the main thread, but I should confirm how `AddressAsync` delivers them.

Because `mProfile = null` now runs later, I need to check that `onReceivedNewToken` still only resends a profile stored by this update. Since the clear and the store both live inside the same lambda, that ordering holds.

The second problem is in `onNewTokenFailed`. It only shows `message_update_fail` and leaves the user stuck on the code screen. Registration has already succeeded by this point, so it should also call `registrationSuccessLiveEvent?.call()`. I believe the path where the update itself fails already ends the flow the same way, but I want to check that so the two paths match.

The test should pin down the real race. It should register a user whose code screen carries both a present and a permanent address, and make the access token issued at registration already expired when the app first uses it. That forces the token-refresh path. It should then assert that the profile reaching the server holds both address ids, and that a failed token refresh still ends the registration flow rather than leaving it hanging.